Tapping a breaking-news banner over the top-news feed does nothing visible when its link points to a content item: no article opens. The tap should open that article's detail screen, because these banners exist to take readers straight to the breaking story.

In TopNewsFragment the tap hands uriForTabWatch to AppDeepLinkHelper.dispatchDeepLink. The trailing lambda ignores its argument and only starts analytics engagement from viewModel.meta. The dispatcher probably resolves the action but leaves acting on a content link to the caller, so a content link is parsed and then dropped. I will name the lambda's argument deepLink. When deepLink.first is AppDeepLinkAction.CONTENT, I will call AppDeepLinkHelper.openDetailByContentId with the first path segment of uriForTabWatch. The engagement call still runs first. This keeps the fix inside the existing callback and leaves the separate "://tab/watch" branch alone. I prefer it to building the detail intent by hand here.

One edge case: a content link with no path segment. The code falls back to an empty id rather than crashing. I still need to check how openDetailByContentId handles an empty id. A test should launch home with a breaking banner, tap it, and assert that DetailActivity opens with the contentId extra taken from the link, for example "1001".